The badge-login CreationExtrasProvider imports CreationExtras, Function0, Intrinsics and Lambda from the unclear short packages i1, wi and xi, and extends a raw Lambda. Point it at the real AndroidX and Kotlin types, matching the other login providers, so it reads clearly and type-checks properly.

Today this provider takes its types from packages named i1, wi and xi, which tell a reader nothing, and it extends Lambda without a type argument while implementing Function0<CreationExtras>. Its documented behaviour is to return the producer's extras when a producer exists and yields non-null, and otherwise to fall back to the host activity's default extras. That behaviour should stay as it is. What needs fixing is only which types it is built on.

I switch the imports to androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. I also parameterise the superclass as Lambda<CreationExtras>, the same form the sibling providers in app.login, profile, menu and app.schedule use.

The app.login sibling already calls requireActivity().getDefaultViewModelCreationExtras() and checkNotNullExpressionValue where it once called fragment.K1().n() and Intrinsics.e. The body of this file probably contains the same calls, so I still need to check it and rename them the same way.

A test should pin down both branches:
- a producer that returns non-null extras has those extras returned;
- a null producer, or one that yields null, gets the activity's default extras.